When the role type codes are fetched, `roleTypeList` is not updated if no callback is passed. When a callback is passed, it runs before the list is replaced, so it still sees the old codes. The fetched codes should always be stored, and the callback should see the new list.

In the success consumer, the current code returns right away when `callBack` is null. That means `roleTypeList` keeps stale contents for any caller that fetches without a callback. When a callback is supplied, `callBack.onSuccess(data)` fires before `roleTypeList.clear()` and `addAll(data)`. Any role check the callback makes against the stored list therefore uses the previous codes. Both problems come from doing things in the wrong order: storing should be unconditional and should happen first.

I will do the logging and the list replacement first, then do the null check and invoke the callback. I'm keeping the log line as it is. I'm not adding a null guard around the storing itself, because storing does not depend on the callback. Callers that copy `data` themselves are unaffected. A test should show that `roleTypeList` matches the emitted list when the callback is null, and that a callback which reads `roleTypeList` sees the new codes.